The eKYC real-name verification flow can't be reached from the app. EKYCModule isn't registered with React Native, so a JS call to EKYCModule.startOverseasEkycCheck finds no module. The realname package should be wired into the app's package list so identity checks can start from MainActivity.

Today MainApplicationReactNativeHost builds its package list with several editions commented out, including EditionRealNamePackages. The comment on that line says it is held back until the eKYC issue is resolved, and its import is commented out too. As a result, the bridge never registers the eKYC module. Other packages are still parked behind their own issues, such as the media picker and the agreement web view. For Tencent ASR, the code adds the package through a nullable factory on mainApplication. I don't need that guard here, because the eKYC flow now has local replacement servers to run against. So I restore the import and add the edition packages unconditionally, and I drop the "joined by" note since it no longer applies.

The placement matters a little. It stays after the ASR package, so registration order for everything else does not change. A test should build MainActivity, get the bridge from reactNativeHost.reactContext, and call EKYCModule.startOverseasEkycCheck with a token and an id type. It should then check that a StateShowActivity is started and reaches the card step using the backend's OCR config. The start runner also needs to launch activities the app starts and handle dialog clicks.